The list click handler in the Baoliao list fragment uses the generic parameter names arg0 to arg3, so the check on the header position and the footer view is hard to read. Rename them to the meaningful names Android uses, matching the cleanup in sibling listeners, without changing click behaviour.

Right now onItemClick in FraBaoliaoList takes arg0, arg1, arg2 and arg3. It skips position 0 and the footer by testing arg2 != 0 and arg1 != listview_footer. It then reads textView_title from arg1 and pulls the URL and title from that view's tags. Nothing is wrong with the logic. The names just hide it, so a reader has to remember which arg is the row view and which is the index. I am giving the parameters the standard names parent, view, position and id. That matches the AdapterView.OnItemClickListener contract and the renames I'm making in AppBaoliaoAdd's ItemClickListener and in FraMain's onPageSelected.

This is a pure rename. The guard conditions, the findViewById call and the tag lookups must keep exactly the same meaning. Nothing outside this listener refers to these local parameter names, so no callers change. A test, if written, should show that tapping position 0 or the footer does not open the reader, and that tapping another row reads the tags as before.